The menu screen updates the horizontal heading list's selected position with an explicit setter call in two places, but reads it back as a property. Make both writes use Kotlin property syntax, so the style is consistent and IDE warnings go away, with no change in behaviour.

There are two places that move the highlight in adapterMenuHorizontal. One is the onItemClick callback, which uses the clicked index. The other is the scroll handler, which uses menuVerticalLinearLayoutManager.findFirstVisibleItemPosition(). Both call setSelectedPos(...), then notifyDataSetChanged(). The scroll handler then reads adapterMenuHorizontal!!.selectedPos as a property to scroll rvMenuHorizontal. A getter plus a setter probably means Kotlin exposes selectedPos as a mutable property, and the IDE probably flags the explicit setter call as non-idiomatic. I still need to check that the adapter's setter has no side effects beyond storing the value, so the assignment stays the same call.

I'll switch only these two writes to plain assignment. I won't touch the !! asserts or the posted scroll logic, since that would be a separate change. The scroll handler still treats the first visible vertical row as a heading index, and I'm not changing that. A test should confirm two things: clicking a heading highlights that heading and scrolls to it, and scrolling the vertical list still moves the horizontal highlight to the matching heading.